The view-binding code in AddToPlaylistDialog, and in several other dialogs, activities, fragments and adapters, looks up child views through a helper named `u_2.d` from the `cg` package. The name says nothing about what it does, and every call needs a hand-written cast to the view type. The code is hard to read and easy to get wrong. The lookups should go through a clearly named, typed helper that returns the expected view type without casts. The null checks, the missing-ID reporting and the bindings must behave as they do now.

Today the AddToPlaylistDialog inflates its layout and looks up six children in a nested chain: btn_add, btn_add_add, btn_cancel, rv_playlist, tv_no_playlist and tv_select_playlist. Each lookup is a call to `u_2.d(id, inflate)`, and the result is cast to TextView, ImageView or RecyclerView. Before each step, `i` is set to the ID being checked, so the exception at the end names the first view that is missing. The helper's name is unclear, and the casts repeat the type that is already on the left-hand side. The same pattern appears in MyWallpaperActivity, DeleteWallpaperDialog2, FilterAdapter, HomeFragment and probably other binding sites.

I am switching to `ViewFinder.findChildViewById(id, root)` in a `views` package, with a generic return type so the compiler infers the target type and the casts go away. I am keeping the `(id, root)` argument order, so each call site changes only the call and drops the cast. The `i` bookkeeping, the nesting and the null checks stay as they are. The ConstraintLayout cast of the root also stays. A wrong view type still fails at the assignment, as the explicit cast does now. Where a view is only checked for presence, as in MyWallpaperActivity, the result is compared to null without being assigned. That is fine with a generic method. I still need to look at any other callers of `u_2.d` across the project, so the `cg` import can go wherever it is no longer used.

A test should inflate the dialog layout and confirm that the binding is built with all six views. It should also confirm that a missing ID still produces an exception naming that ID.